Nothing in the tests covers what happens when someone taps a sound in their favourites list. It should open the sound pager in favourites mode, positioned on the sound that was tapped, not the first one. Pressing back should then return to the favourites screen. If this is not pinned down, a regression could open the wrong card or strand the user after back, and nothing would flag it.

The favourites tests cover the empty-state message and the hidden shuffle card, but none of them taps a row. I want a Robolectric test that adds two sounds as favourites through AnimalViewModel.addFavorite, Dog and Parrot, and opens the favourites screen. It waits for both rows, then clicks the second row by its name. I choose the second row on purpose: tapping the first would pass even if the position argument were ignored and the pager always opened at zero. The test then checks that navigation reaches categoryFragment with type "Favorite" and position 1. It also checks that the settled pager card shows the tapped name, and that back returns to favoriteFragment.

Reading the visible card needs a shared helper, so I'll add pagerCard to SearchFavSupport. It takes the first visible item of the pager's RecyclerView through its LinearLayoutManager and reads sound_item_name from that holder. It returns the string "null" rather than throwing while the pager is still settling, so I wrap it in idleUntil before asserting. The search test can use the same helper for its "All"-type check. I add pause() calls before each click and before back. This is probably needed so one tap isn't swallowed by a click debounce after the previous one, but I still need to confirm that.